The address-picker presenters cast each column row to RelativeLayout just to disable it, which ties them to one layout type for no reason. If that row layout ever changes, disabling the rows could fail at runtime. The rows should be disabled through the plain view type, with no cast.

In CollectionEditPresenter2, the branch that runs ahead of the `is_examine.equals("0")` case does several things. It makes the street, detail and city inputs non-focusable. It casts `getView().getColumnRows().get(0)`, `get(1)` and `get(2)` to RelativeLayout and calls `setEnabled(false)` on each. Then it hides the title label. `setEnabled` is a View method, so the cast adds nothing. It only encodes an assumption about the concrete row container, and that assumption would probably surface as a ClassCastException if the layout changed. Checking `instanceof` before casting would just add noise, so I call `setEnabled` directly and drop the now-unused RelativeLayout import. I still need to confirm that the element type `getColumnRows` returns is View or a subclass.

The same redundant cast appears in CainiaoInfoPresenter, so I fix it there too. While I'm at it, I remove the casts on `getView()` in DataSyncPresenter and WalletRechargePresenter, because BasePresenter is already typed to those view interfaces. The indexing of the first three rows stays as it is. A test should check that in this branch the first three rows end up disabled and the title label is gone.